The guardian group screen, along with several other live-room screens, still calls fragment transactions and resource helpers through short single-letter methods: `a()`, `h()`, `b()` on `FragmentManager`, `FragmentTransaction` and `ResourcesCompat`. Nobody reading the code can tell whether a call removes, adds, replaces or commits something, or how it commits. Comments even have to explain what `ft.a` does. We want these call sites to use the ordinary, self-describing AndroidX method names, with the same behaviour as today. The dialog-showing and colour-setting logic should read plainly and be easier to maintain.

In GuardianGroupFragment the method that opens the pay screen works like this. It gets the child fragment manager and opens a transaction with `mgr.a()`. It looks up any earlier fragment by tag and passes it to `ft.a(...)`, then adds either a GuardianPayDialog (join type 2) or a GuardianPayFragment with no container, and finishes with `ft.h()`. The fansGroup binding code colours `joinTimeView` with `ResourcesCompat.b(getResources(), R.color..., null)`. None of these names say what they do. The surrounding comments, and the argument shapes, make the intent clear: start a transaction, remove the previous instance, commit, and read a colour.

The important choice is which real commit variant `h()` stands for. The other call sites that get the same rename guide me here. PkUpdateLottieFragment guards against a finishing activity but not against saved state. Dialogs are shown from async callbacks such as gift effects and PK results. `h()` is used the same way everywhere. I read it as `commitAllowingStateLoss()`, not `commit()`, so a transaction that runs after onSaveInstanceState does not throw. Using `commit()` would change behaviour, and that is not the goal. `ft.a(fragment)` after a find-by-tag is `remove`. `mgr.a()` is `beginTransaction()`. `ResourcesCompat.b` with a null theme is `getColor`.

`a` is overloaded. In PkResultDialogFragment, `transaction.a(R.id.live_pk_result_container, fragment)` takes a container id, so it is `add`, not `remove`. In RoomFragment, `ft2.b(id, fragment, tag)` is `replace`. I have to go by each call's arguments rather than rename blindly. The same holds for other single-letter calls elsewhere in the project that still need a look.

I keep the tags exactly as they are, including the truncated "GuardianPayDialogFragme". The two tags are distinct, and existing lookups depend on them. The stale comment in the guardian method that still says "ft.a" should probably say remove. A test should check that showing the pay dialog twice leaves a single instance under each tag. It should also check that showing it after state is saved does not crash, and that the join-time text colour matches the resource for both the anchor and the visitor branches.